The PSD2 error alerts in ConfirmPriceFragment are raised through the NordaVanAlerts object, and the fragment has to pass itself in every time. I want these alerts callable straight from any Fragment, so call sites read naturally and stay consistent with the other alert helpers.

Right now updateJourney and createJourney call NordaVanAlerts.showPsd2TimeoutError(this) and NordaVanAlerts.showPsd2CreationError(this). Each takes the fragment explicitly plus a trailing lambda that logs the journey result through viewModel.logJourneyCancelled or viewModel.logJourneyCreated. Holding a fragment-only helper in an object and passing `this` by hand is noise. The fix is to turn these into top-level extension functions on Fragment in the app.alerts package and import them by name. I prefer that to adding a member helper in this fragment, because other screens probably use the same alerts too.

The lambdas and their arguments (nordaVan, action) must keep working as they do now, so the extensions keep the same trailing-callback shape. The NordaVanAlerts object and any other callers of it need updating in the same change, or the build breaks. I still need to search the project for remaining references. A test should pin down that dismissing each alert still calls the matching viewModel logging method.